In the shop cart list, a shop row sometimes shows a coupon tip or a balance section that belongs to a different shop, especially after scrolling or refreshing. Each row should show the coupon tip and the balance only when its own data calls for them.

The item view is populated again whenever data changes, and probably reused for other shops. Today mCouponTv is made VISIBLE when data.shopInfo is non-null and couponFlag is true, but nothing hides it otherwise. So a view that once showed a coupon keeps showing it, with the old couponTip, for a shop without one. The balance section has the mirror flaw: mBalanceLayout is set to GONE when totalBalance <= 0, but the positive branch only writes the text and never makes the layout visible again. A view hidden once stays hidden even when a later shop has a balance.

The fix is to set the visibility in both branches of each condition, so every populate fully defines both views. That follows what the code already does when it clears and rebuilds the good rows so nothing stale remains. A test should populate one view twice with opposite data and check both visibilities each time. It should include a null shopInfo and a totalBalance of exactly 0.